The watermark and template screens render views to bitmaps through an opaque utility call, `j_2.b(...)`, whose meaning is unclear. Callers should use the readable, descriptively named utility API, so that the code states what it does and matches the library's public methods.

TemplateActivity imports `com.blankj.utilcode.util.j_2` and, in a background thread, calls `j_2.b(iv_water)` to get a Bitmap of the watermark view. It then hands that bitmap to `ScreenshotUtils.saveBitmapToCache` with `filePath`. The name tells a reader nothing. The same call shows up in WaterGeneralFragment, WaterCardFragment, SaveActivity and WaterPhotoCardActivity. Two of those files, SaveActivity and WaterPhotoCardActivity, also use `w.a(...)` for dp sizes, and SaveActivity uses `ToastUtils.s` for toasts. I'll point this file at `ImageUtils.view2Bitmap` and swap the import. That is the library's named equivalent, so the capture, save and callback flow stays the same.

I'll do it consistently across the other screens rather than keep a local alias. A half-migrated codebase would still need both imports, and that is worse. Capturing the view off the UI thread is unchanged, and I'm not addressing it here. A quick check that the saved template image still appears after the rename is enough. I should also check that no remaining file still references `j_2` from utilcode.